Tapping "Rate us" in the side drawer crashes the app on devices without a store app that handles the market: link. Instead of crashing, the user should stay in the app and see an error message. Some users have no Play Store installed.

When the drawer item matching R.string.rateus is chosen, the handler closes the drawer, builds an ACTION_VIEW intent for "market://details?id=" plus the package name, and calls startActivity and then overridePendingTransition. The existing comment already admits the problem: if nothing can resolve the market: scheme, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. I'll wrap the startActivity call and the transition in a try block and catch ActivityNotFoundException. The transition moves inside so it only runs when a store screen actually opens. In the catch I'll print the stack trace and show the generic R.string.error_occured message through toastValidationMessage with R.drawable.error, since that helper is probably already how this activity reports failures. I'll also update the comment to match.

I could check resolveActivity beforehand, but catching the exception covers the same case without a separate package query, and the exception is the documented failure. I'm not adding a browser fallback here. A test should confirm that tapping the item with no handler installed leaves the activity running and shows the error toast.